When the feature check denies turning saved items on, the toggle listener rolls the switch back and starts the save action through short helper calls with nulls and a bare number 3. Nobody can tell what they do. I want readable, explicit coroutine launching in the view model's scope, with the same behaviour.

Today, on denial, the listener posts the message to `errorEvent` and then calls `d.D0(k.i.v0(viewModel), null, null, new SaveSavedItemsAction(viewModel, null), 3, null)`. Judging by the arguments, `k.i.v0` probably returns the view model's coroutine scope. `D0` is probably a launch helper, where the two nulls plus the mask 3 mean "use the default context and start mode". The names are unclear, so I'll state the intent instead: launch in the view model scope with an empty context and the default start. The delete coroutine in the manage-files click listener gets the same treatment, so I'll match it for consistency.

The comment says the save action runs after the rollback and sees `enabled` already false. The launch stays after the rollback, and behaviour should not change as long as the defaults really match. A test should deny the feature, then check three things: the switch ends unchecked, the error message is posted, and `SaveSavedItemsAction` runs once and observes `enabled` as false.